The scripted app runner is too narrow to walk through real flows. A step can only name a target by a single word, so fields known by a multi-word hint or buttons with multi-word labels cannot be reached. A list pick always needs an ID, even when the screen has one obvious list. There is no way to press the keyboard's action key (search, done) or to hand the app a file when it asks for an attachment. I want step files to be able to do all of this. Unknown steps should list every step, and a failed step should be reported without stopping the run.

Today each line is cut by whitespace into at most three pieces. The first piece picks the step, the second is the ID, and the rest is free text. That means "type" and "pick" can only name a one-word ID. "tap" works around this by taking everything after the first four characters. So a hint such as "Search customer" cannot be a type target, and a quoted label would reach the driver with its quotes still on. "pick" always parses the third piece as the row, so the ID is mandatory. Only RuntimeException is caught, and only six steps are known.

I'll take the step word off first, then parse the remainder with one small helper. It returns the target and the rest of the line. The target is either the first word or the words between a leading quote and the next quote. Every step then reads the same pair. Type is target plus text. Pick is either [row, ""] or [ID, row], told apart by whether the rest is empty. Key is an ID plus an optional action, passed as null when absent. Attach and shot use the first element as a path. Tap keeps its whole-line behaviour so unquoted multi-word text still works; I only strip surrounding quotes. I prefer this to a general tokenizer because only the target ever needs to be multi-word, and the trailing text for type should stay verbatim.

Edge cases to watch. A single token gives an empty rest, so "type field" types an empty string, as before. An unclosed quote finds no closing quote, so the whole text, leading quote included, becomes the target; that surfaces as a lookup failure rather than a crash. The split inside the helper looks for a plain space, not any whitespace. A tab between target and text probably won't split, which I should note in the header comment or accept. Attaching a file likely copies it and can throw IOException, so the catch has to widen to include it.

The driver has to grow a pick that finds the list itself, a key step that fires the editor action, and attach. It also needs screens started for a result to deliver their result to the screen below, so document-picker and camera intents can be answered. Tests should pin down quoted and unquoted targets, pick with and without an ID, key with and without an action, and the message for an unknown step.